The "wait until an activity starts a given screen" helper is copied privately into several test classes. The settings-screen logout test instead drains all started intents after the fact, in its own way. Tests need one shared way to wait for a screen start, so they behave alike and stay in step.

Today StartTest and StartExample each hold an identical private started(activity, screen). It polls shadowOf(activity).getNextStartedActivity() inside host.waitFor until an intent whose component class name matches the screen turns up, skipping any other starts. ScreensTest does not wait for the screen start. It loops over getNextStartedActivity until null and asserts that a LoginActivity start was among them, which only works if the start has already happened. Since Host already owns waitFor, I am moving started onto Host as a public method. The two private copies go away, their callers switch to host.started, and the now-unused Activity import in StartTest and Intent import in StartExample are dropped.

The ScreensTest delete path then waits for the LoginActivity start instead of draining a queue. I also move the devicecheck logout wait after it. If no matching start ever comes, the failure is a waitFor timeout naming the screen, not a bare assertTrue.